The repository's local contact search functions, searchMyContacts and searchMyContactsThroughNumber, return a nullable list, so every caller has to null-check before using the result. They should always return a list, empty when nothing matches, so callers can use it directly.

Right now both repository methods hand back whatever MyStorageManager.shared() returns, typed as List<User>?. A null means the same as "no matches" to anyone searching, but the nullable type pushes that distinction onto every caller. Normalizing at the repository boundary is simplest: I make the return type List<User> and apply orEmpty() to the storage call. I am not changing the storage manager itself, because its nullability may matter to other code. That still needs a look before touching it.

With a non-null return type, callers that currently use ?., ?: emptyList() or similar become redundant. Kotlin will only warn on them, not fail the build, but I should clean them up, probably in the contacts view model. A test should check that both methods return an empty list, not null, when the storage manager yields null, and that they return matching users unchanged.